The header list adapter shows the wrong rows. After a data change, listeners can still see the old item count and positions. Child rows also come back shifted by one, so each child row shows its neighbour's data. Rows should always match the current data.

In notifyDataSetChanged I call super.notifyDataSetChanged() first and only then reset _totalItemCount to -1 and clear _cachedPosition. The base call probably notifies observers right away. Any observer that calls getCount or getItem during that notification then gets the old cached values. Resetting both caches before the base call fixes the order, and the doc comment has to say "before". The other choice, dropping the caches altogether, would cost the lookup savings they exist for.

In getItem, the branch just above returns super.getItem(groupPosition) for the header slot. That slot is probably childPosition 0. So a flat childPosition of 1 is really the group's first child, yet I pass it straight to getChildItem. I need to pass childPosition - 1. A test should check that the first row after a header maps to child 0, and that the last row of a group maps to its last child. It should also check that getCount reads the new data from inside a data-change callback.